The refill "other number" view model factory is declared in terms of types with opaque names: its providers are typed as a_2, the interface it implements is d_2, and the saved-state handle is C_2. Nobody reading or calling it can tell that these are a DI provider, a Dagger factory and the AndroidX saved-state handle. The sibling factories in the refill, invoice-settings and cards screens are being moved onto the real types. This one should follow, with its behaviour and parameter order unchanged, so that it reads the same as the others and is wired up the same way.

Right now RefillOtherNumberViewModel_Factory keeps ten provider fields. The constructor and the static create both take those ten, in the same order, and newInstance builds the view model from values that are already resolved. Every provider is typed as a_2<...>. The class implements d_2. The saved-state parameter is C_2, and it shows up both in the first provider and in the first parameter of newInstance. The meaning of those names is unclear from the file alone. They stand where javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle would be expected, and that is exactly how the neighbouring factories for payment, max price and my cards are being expressed now.

The problem is only about how the types are named, not about the logic. A reader meets a_2<C_2> and has to guess that it means a provider of a SavedStateHandle. Callers also have to build objects of those opaque types. So I am changing the imports and every type mention in this file to Provider, Factory and SavedStateHandle. I keep each field name, the parameter order, the javadoc and the bodies of the constructor, create and newInstance exactly as they are. That includes the note that the three analytics providers leave off the UseCase suffix and should be matched by type. That note still describes the code correctly.

One alternative would be to keep the imports and write fully qualified names at each use. Another would be to add an adapter that wraps a_2 into Provider. The first just adds noise. The second adds a layer that none of the sibling files use. A straight substitution keeps this file in line with MaxPriceViewModel_Factory, which gets the same treatment. The class keeps implementing the bare Factory, just as d_2 was implemented without a type argument. RefillPaymentViewModel_Factory, by contrast, declares Factory<RefillPaymentViewModel>. Whether this class should get the same type argument is a separate question I still need to look at. I am not folding it into this rename.

There are edge cases in how the types relate. If a_2 is not actually the same type as Provider, then anything that currently hands a_2 instances to create or to the constructor will stop compiling. The component or module code that calls RefillOtherNumberViewModel_Factory.create probably needs the same update. I have to check it, along with anything else that passes a C_2 into newInstance. The get() body is not part of what I am editing. It should keep calling .get() on each field, and that works unchanged with Provider. Still, I will make sure it compiles against the new field types.

Other things have to move together. The payment, max price and my cards factories are being converted the same way. Any further generated factories that still use a_2, d_2 or C_2 should be converted too, so the codebase does not end up with both styles for the same concept. The ordering warning on create, which says fields, constructor, create, get and newInstance must stay aligned, still applies. I am not reordering anything, so that alignment holds.

A test should pin down a few things. First, create, given ten Provider instances, returns a factory whose get() builds a RefillOtherNumberViewModel from the values those providers return. Second, each provider is queried at get() time and not when the factory is constructed. Third, newInstance accepts a real SavedStateHandle together with the other dependencies, in the current order. Above all, the project has to compile with the DI graph wired through the new signatures.